In the document table, the operator column displays wrong values when the operator cache is enabled, because it gets an operator object instead of a name. The detail-line shadow row also never records the line's price item. Both columns need the right data.

When building a document's data row, the operator column goes down one of two paths. With PerformanceCacheManager.isIsOperatorCacheEnabled() true, it gets an Operator object from the cached operator map. Otherwise it gets Operator.getOperatorName(thisDocument.getOperator()). So the column holds an object in one mode and a name in the other. The renderer and anything reading column 10 probably expect a name, so cache mode probably breaks or shows the wrong value. It also risks a missing map entry, which yields null, or a cast failure. The smallest fix is to use getOperatorName in the cached branch too. That leaves two identical branches. I'll keep the if/else for now rather than reshape it, but whether getOperatorName itself uses the cache still needs a look.

Separately, when a detail line is added to the shadow row, slots 0, 1 and 3 are filled but slot 2 is left empty. I'll put thisDetailLine.getPriceItem() there so later lookups see the price item. Readers of shadowRow[2] still need a check for how they handle a null price item.

Tests should cover two things. With the cache on and off, column 10 should hold the same operator name string. After a line is added, shadowRow[2] should equal the line's price item.